The push connection class is hard to read and maintain. It refers to its libraries through short, unclear type names and calls RxJava's internal operator classes and plugin hooks directly, instead of using the public APIs. ARouter is used the same way. As a result, nobody can easily tell what the receipt pipeline, the reconnect timer or the URL lookup does. A library upgrade could also break it without warning. The class should be expressed through the libraries' documented public types and operators, with exactly the same behaviour as today.

Today the class holds its reconnect handle in a field typed `b` and builds its streams with types named `e_2`, `t`, `k`, `p`, `g` and `h`. It gets its OkHttp client through `a.a().a(RetrofitManager.class)`. In context these are clearly the Rx disposable, Flowable, Single, Observable, ObservableSource, Consumer and Function types, plus ARouter's singleton navigation. The names themselves say nothing, though. Worse, two spots reach into RxJava internals. `createReceiptContent` wraps an internal flowable operator class `e` in the `io.reactivex.e.a.a` hook to collect the mapped pairs into a list. `processMessages` runs an internal null-check helper on the mapper and then builds a `SingleFlatMapObservable` by hand before subscribing on `io.reactivex.f.a.b()`.

The fix is to use the public API for each of these, not to keep the internals with comments on top. The collect-to-list step in `createReceiptContent` is what `Flowable.toList()` does. It already returns a `Single` and applies the plugin hook itself, so the method returns `Single<byte[]>` through `toList().map(...)`. In `processMessages`, `Single.flatMapObservable(mapper)` does its own null check and wraps the same operator, so the manual validation and construction go away. The scheduler passed to `subscribeOn` here, and again in the URL lookup, is presumably the io scheduler, so `Schedulers.io()` replaces it. `receiptMessages` becomes an `Observable<Boolean>` built with `Observable.just`, and the mapper's type becomes `Function<byte[], ObservableSource<Boolean>>` to match what `flatMapObservable` expects.

The ARouter call becomes `ARouter.getInstance().navigation(RetrofitManager.class)`. Its semantics should match the current lookup, but I want to confirm it still returns the same provider instance. The reconnect timer in `delayReConnection` keeps its `Math.min(delayTime, 60000)` cap and only changes to `Observable.timer` with a `Consumer<Long>`.

The changes to behaviour should be nil, so I need to check the edge cases. An empty `messages` list still yields an empty list from `toList()`, and the existing `list != null && list.size() > 0` guard handles it as before. The success consumer in `processMessages` still only builds a throwaway `StringBuilder`. The reconnect consumer still calls `start()`. In the URL lookup, `doOnSubscribe` still sets `CONNECTION_STATE_CONNECTING` and `doOnNext` still calls `connWebSocket`. The error consumer still resets the state so that a delayed `start()` is not blocked. I only retype the lambda parameters there, to `Consumer<Disposable>`, `Consumer<Balance>` and `Consumer<Throwable>`.

This cannot be done in this file alone. `wsModel.getWebSocketUrl(...)` has to return a public `Observable<Balance>` for the chained calls to compile against the new types. That means the `WsModel` interface, `WsModelImpl` and the Retrofit interface `WsApi` all move to `Observable` and `Disposable`, and `WsModelImpl` also switches to the public ARouter call. Other classes in the push module probably use the same short names and should get the same treatment in one sweep, for example the message dispatcher's save pipeline and the WorkManager setup in the loader. Otherwise the codebase ends up mixing the two styles. The Gradle dependencies should already expose these public packages, but that needs a look.

A test should pin down the receipt path. For a list of `PushBean`s with known ids and push types, `createReceiptContent` should emit the same bytes as before, and an empty list should take the empty branch. It should also check that `processMessages` subscribes off the calling thread and that a failed send still reaches the callback. For reconnects, a test with a test scheduler can confirm that any delay above 60000 ms still fires `start()` at 60000 ms.